When a segment is removed, the keyframe keys on a track are supposed to be filtered so that only keys belonging to that segment go away. Right now the filter compares each key's own entry id rather than the segment it belongs to, so it can keep or drop the wrong keys. The predicate also needs to compile against the track-key, edit-payload and visual-source message types as they are now defined.

In `MultiPredicate`, case 3 keeps a key when `((EntryKey) obj).entryId` differs from the operand's `timeUs`. That compares the key's own identity, not its owner. The builder in `MutationMapper` shows that each key carries a `segmentId` alongside `timeUs`, label and interpolation. The stream in `MutationMapper` that filters `entryTrack3.keys` with `MultiPredicate(this.target, 3)` is meant to drop keys tied to a segment. So the test should read `segmentId`, as `KindedPredicate` case 17 does with `TrackKey.segmentId` against `KeyframeTransform.segmentId`.

The key type is now `TrackKey`, so I cast to that. The operand is still a `TimedMutation`, and I compare against its `timeUs`. That field name is odd for something holding a segment id, so I still need to check what callers put in it. A key whose `segmentId` was never set probably reads as 0 and survives unless the operand is also 0.

Cases 13 and 14 only need updating to the current message types. `EditState` now exposes its payload as `d`, of type `EditPayload`. `ShortsPlaybackEvent.visualSource` is now `VisualSourceInfo`. The null-to-`DEFAULT_INSTANCE` fallbacks and the comparisons stay the same.

A test should build a track with keys from two segments, apply the removal, and assert that only the other segment's keys remain. That must hold even when a key's own id happens to equal the operand. A second test should check that a missing edit payload still compares as the default instance.